The remote control page's touch handler for the four direction pad buttons is out of step with the page's view binding. The binding now names these buttons by direction (up, down, left, right), but the handler still refers to them by older names, such as an "enter" button and top, bottom and right pad buttons. It also loads its pressed and released icons through an unclear helper instead of the standard AppCompat drawable loader. The handler should build again and drive the correct direction button for each variant. Its comments should say which direction each variant is, so pressed feedback stays trustworthy.

The listener branches on a variant number. Variant 0 is the hold key: on release it clears `owner.keyboardActive` and restores the hold icon, and on press it shows another icon. Variants 1, 2, 3 and the default branch are the four pad buttons. On action 0 (down), each one sets a pressed foreground on its own button and a direction-specific image on the shared `padIcon`. On action 1 or 3 (up or cancel), it restores its own foreground and puts the neutral pad icon 2131231191 back on `padIcon`. Any other action, such as a move, changes nothing, and every branch returns `consumed`.

The immediate need is that `FragmentBinding` exposes `dpadUp`, `dpadDown`, `dpadLeft` and `dpadRight` alongside `okButton`. It does not expose the `enterButton`, `padBottomButton`, `padRightButton` and `padTopButton` that this class reaches for. The comments add to the confusion. Variant 1 is described as the enter button, yet it drives a pad-style foreground and a direction image on `padIcon` just like the others, so it is plainly a direction button. Under the binding's naming, variant 1 is up, 2 is down, 3 is left and the default is right. I still want to check where the listeners are constructed with these variant numbers, to confirm each number is attached to the button I am now pointing it at. The per-direction pressed icons 2131231053, 2131231044, 2131231047 and 2131231050, and the pad images 2131231193, 2131231189, 2131231190 and 2131231192, should line up with that order.

For the drawables, I replace the call to `u.a_2.b` with `AppCompatResources.getDrawable`, keeping the same context from `AppHelpers.getApplicationContext2()` and the same resource ids. The helper's name says nothing about what it does. Other adapters are moving the same way, for example `MixedListAdapter` now calls `AppCompatResources.getDrawable` directly. I could keep the helper and only rename the buttons, but that leaves one more opaque dependency in a class I am already touching. I prefer not to reach for `ContextCompat.getDrawable` here either, because AppCompatResources also handles vector and tinted resources on older platforms, which matches what `MixedListAdapter` uses.

Several edge cases stay as they are. A cancel event restores the icons exactly like a release, so a finger sliding off a button does not leave it stuck in the pressed state. Move events fall through both conditions and do nothing. The loader throws `Resources.NotFoundException` for a missing resource. `setImageDrawable` and `setForeground` are then never reached, so a wrong id throws rather than just clearing the image, which is worth knowing. I am not changing any resource id, action check or return value.

Beyond this class, every other reference to the old pad field names and to `u.a_2` probably needs the same update. That includes the fragment that builds these listeners, and anything still importing `u.a_2` will stop resolving once its users are gone. The comment on `FragmentBinding` also warns that several field names do not match the keys they send. I am leaving those fields alone here, but I will not assume that naming is correct when I read other code.

A test should cover each variant. A down event should set the expected pressed foreground on exactly the matching `dpad*` button and the matching direction image on `padIcon`. An up event and a cancel event should each restore that button's foreground and set 2131231191 on `padIcon`. A move event should leave both views unchanged. For variant 0, release should clear `keyboardActive` and show 2131231187, and press should show 2131231188. Each case should also check the returned value.